The member shop page's "RefreshDataNotify" call should reach the app through the WindVane JS bridge under the "TMMemberShop" name. The app should then post its local broadcast carrying the raw params, so the shop can refresh when the page asks.

Today TMMemberShopJsBridge extends a JsPlugin base from hybrid.web.bridge.plugin. Its execute takes a JsCallback. The fragment registers it through a call with an unclear name, A.a("TMMemberShop", ...). That registration probably does not tie the plugin to the WindVane container that hosts the page, so the page's call has nowhere reliable to land. I will base the class on WVApiPlugin and take a WVCallBackContext in execute. The fragment will then register it with WVPluginManager.registerPlugin under the same "TMMemberShop" name, so pages keep calling it the same way. Wrapping the old base in an adapter would keep two bridge models alive for no gain.

The body stays as it is. A null mContext still calls callback.error() and returns false. I need to confirm that WVApiPlugin provides mContext and that WVCallBackContext has a no-argument error(). A test should register the plugin, invoke RefreshDataNotify, and check that a local broadcast carries the params string unchanged. It should also check the null-context path.